In the library inventory list, rows whose goods name or share bonus is empty sometimes show another item's name or "赚 ¥…" text. Recycled rows keep stale text. Each row should show only its own item's name and bonus, and show them blank when the item has none.

This adapter extends BaseQuickAdapter, so its views are recycled. When `item.getGoodsName()` is non-empty it sets `tvlibraryname`, and when `item.getShareBonus()` is non-empty it sets `tvShareBonus1` to "赚 ¥" plus the bonus. When either value is empty, nothing is written. A recycled view therefore keeps the text from whatever item it last showed. The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I keep the existing `TextUtils.isEmpty` checks rather than always writing the raw value, because for the bonus the prefix should not appear without a number.

I could hide the views instead, but that might change the row layout. Clearing the text is the smallest fix. The other fields in convert, such as stock and status, probably need the same look for branches that write only on one side. A test should bind a row with a name and bonus, then bind an item with empty or null values to the same holder, and check that both TextViews are empty.